The shared helper class that UI tests use to drive the app like a user is named after an internal ticket-style label, not after what it does. That makes the tests harder to read and the helper harder to find. It should have a name that describes its role. Every test, including the form-save test, should use that name.

In the form-save test, the sync part of the scenario calls J12Steps.slideMenu to open the "Sync" menu entry. It then calls J12Steps.withText to find and tap "Sync Now" in the dialog that appears. The same helper is used widely in other tests: tagged, action, rows, session, signInElsewhere, call and openLayout. The name J12Steps says nothing about what the class is. Renaming it to UserSteps makes clear that it holds the steps a user takes. I'm renaming the class rather than adding an alias, so there is only one name to follow.

This file needs only its two call sites changed. Behaviour stays the same, with the same arguments and the same waits. Other tests change along with the class. The session helper there now takes a session title such as "Green Infrastructure Funding" instead of an id, which probably also needs a check in the helper itself. This test can stay as it is. It should keep passing unchanged: a sync, then reopening the form and reading the saved value back from the store.